On the shorten screen, the icon at the right end of the long-URL field does not respond reliably to taps. When the field does not start at the left edge of its row, taps on the icon are missed. Tapping the icon should paste the clipboard link into an empty field, and tapping it again should clear the field, wherever the field sits in the layout.

The long-URL field uses a right-hand compound icon that acts as a button: paste when the field is empty, clear when it has text. My guess is that the touch handling checks whether the tap hit the icon by comparing the event's x, which is relative to the view, with a position measured in the parent, probably the view's right edge. That mix only lines up when the field's left edge is at 0. Once the field is inset in its row, the icon's hit zone shifts off the visible icon and real taps miss it. The fix is to measure the hit zone entirely in the view's own coordinates, from its width and the drawable's bounds and padding, rather than moving the icon or adding a separate button.

In ShortenActivityTest I lay the field out starting 300 px into its row. I set a plain-text clip, focus it, and dispatch an ACTION_UP 5 px inside its right edge. The first tap must paste the clip text exactly. A second identical tap must leave the field empty, which pins down both the pasting and the clearing.